When the scanner tests open the scanner from the home screen, they only check the for-result record of the launch. The plain started-activity record is never checked or cleared. The tests should confirm both records hold the same intent, so no leftover entry confuses later checks.

In the helper that clicks an action on the home screen, the test pops the launch with `getNextStartedActivityForResult`, checks the request code, and launches `scan.intent` through `AppHost`. The search-by-barcode test around request code 3010 does the same thing inline. The shadow activity probably records a `startActivityForResult` call in two places: the for-result queue and the ordinary started-activity queue. Popping only the first leaves a stale intent in the second. A later `getNextStartedActivity` in these tests would then return the scanner launch instead of whatever the test expects.

I want to drain that second queue right away and assert that the intent it returns equals the for-result intent. That one assertion checks that the launch was recorded consistently and leaves the shadow state clean. Simply clearing the queue without comparing would hide a mismatch. Both call sites need the same check. I should still look at other tests in the file that pop launches the same way.